The repository class for skill levels is named GoalRepository2, which says nothing about what it stores and reads like a leftover duplicate. Give it a name that matches its Repository<SkillLevel> role, everywhere it is used, so readers stop confusing it with a goal store.

The class implements Repository<SkillLevel> and is built from an AppDatabase, a LordeRenRepository and a SkillLinkRepository. Its name, GoalRepository2, is misleading. Callers already treat it as the skill-level store. SkillContext names its field skillLevelRepository, and RitualDataSource calls its field skillRepo. So I am renaming the type to SkillLevelRepository, which matches both what it holds and how callers describe it. This is a pure rename with no change in behaviour. I am keeping field names like skillRepo, goalRepository and ritualScheduler as they are, to keep the change small, even though some of them are also unclear.

Because the class is final and is referenced directly, every reference has to move with it. That covers imports and field types here in RitualDataSource, the RepositoryProvider.getReviewRepository return type, ChallengeRepository.findActiveTrack, the presenter constructors, and the casts in MultiServiceProvider and DependencyProvider, where a fully qualified name could be easy to miss. No test logic changes. The check is that the whole project compiles and that the DI wiring still resolves.